The block classes are cluttered with casts that do nothing. The default-state setup wraps the result in two `(BlockState)` casts. Every `state.m_61143_(FACING)` read is cast to `(Direction)`, and the placement and rotation overrides cast their return value to `(BlockState)` again. The generic property API already returns the right types, so these casts only add noise and make the code harder to read and review. I want the booth table block and its sibling blocks cleaned up. Behaviour, shapes and facing handling must stay exactly the same.

Right now the booth table constructor builds its default state through `((BlockState) this.f_49792_.m_61090_())` and then casts the result of `m_61124_(FACING, Direction.NORTH)` to `BlockState` again. The collision switch, rotate and mirror methods all cast `state.m_61143_(FACING)` to `Direction`. Since `FACING` is a typed direction property, `m_61143_` should already give back a `Direction`. Likewise `m_61124_` on a block state should already give back a `BlockState`. So every one of these casts is redundant, and none of them changes what runs.

I'll strip the casts and leave every call and argument as it is. The other option would be to add `var` locals or helper methods for the facing read, but that changes more than needed. Removing the casts keeps the files aligned with their siblings. The same pattern appears in the waffle maker, cupboard, bowl, cheese melt and bacon blocks, so I'll apply the same edit there.

While I'm in those files, I'll also drop the unused `hitX`, `hitY`, `hitZ` and `direction` locals from the `use` handlers that compute them and never pass them on. In the bowl block, the comment about its shape tables gives a box count that should read 32. One edge case is the switch on the enum. Once the cast is gone, the case labels still resolve against `Direction`, so nothing changes there as long as the property's generic type is `Direction`. No new test is needed, because compiling cleanly is the main check. It's still worth placing each block in every direction and confirming that the hitboxes and the rotate and mirror results match the old ones.